Activities and tasks compare server response codes against a bare 0, and some return a bare 328 as an activity result. These magic numbers are scattered across many files. I want one shared, named definition of the success code used everywhere, so the meaning is clear and changes stay consistent.

In JobRecordsAct the record-list callback reads the response's Integer code and checks it against the literal 0. On success it casts the candidates to an ArrayList and replaces the current rows. The same literal-0 check shows up in many activities and in the SMS login task. Several password and phone-binding screens also call setResult(328). Nothing names these values, so a reader can't tell what 0 or 328 stands for, and changing the success code would mean hunting down every copy.

I'll add Constant.RESPONSE_CODE_OK and Constant.ACTIVITY_RESULT_BACK in the config package and put them in place of the literals at each site. ShareKeys.LOGIN_RESULT replaces the "login_result" string in the login task. Behaviour should stay the same as long as the constants are ints holding 0 and 328. The Integer code is still unboxed, so a null code still throws. A test should confirm that success branches still fire on code 0 and that callers still match result 328.